From Java, the dialog button identifiers (such as NORMAL_DIALOG_RIGHT) can only be reached through an awkward doubled class name, NormalDialogKtKt. They should live with the dialog they belong to and be reachable from Java through NormalDialogKt, so callers and tests read naturally.

Right now the Robolectric test clicks btnRight and checks the reported `which` value against NormalDialogKtKt.NORMAL_DIALOG_RIGHT. The doubled suffix probably comes from the constants sitting in a separate Kotlin source whose name already ends in "Kt", so the compiler adds "Kt" again to the facade class. I want the constants to be top-level declarations in the dialog's own file, documented as the `which` value passed to the button listener: NORMAL_DIALOG_LEFT = -1, MIDDLE = -2, RIGHT = -3. Then Java sees them on NormalDialogKt. I could instead put them in a companion object or rename the facade with @file:JvmName. But top-level consts keep Kotlin callers unqualified and need no annotations. I am doing the same for SelectPhotoDialog's take-photo, gallery and cancel values.

The old holder file probably has to go, or the top-level names would clash in the same package. Every Java reference to NormalDialogKtKt needs updating, starting with this test's import and assertion. The test should still pin down three things: a right-button click delivers NORMAL_DIALOG_RIGHT, the content text is set, and btnLeft stays GONE when no text was given for it.